The subscription selection listener and its sibling click listeners depend on runtime helpers from unclearly named packages (cu, pu, app.util3) with one-letter members such as f, n and a. They should use the standard Kotlin runtime types, so they build against the normal stdlib, can be passed where Kotlin expects a three-argument function, and read clearly. Their behaviour must stay the same.

Right now SubscriptionSelectListener extends a Lambda and implements a Function3 imported from app.util3 and pu. In invoke it casts its arguments, checks that the view is non-null with Intrinsics.f(v_, "v"), and enables the button. It then reads subscriptionPlansAdapter from the activity. If that adapter is null, it calls Intrinsics.n with the property name and then throws null. Otherwise it calls notifyItemRangeChanged(0, totalCount), using 0 when totalCount is null, and returns Unit.a. The helper names are unclear and duplicate what kotlin.jvm.internal and kotlin.Unit already provide. I could keep the local helpers and just rename them, but that keeps a parallel hierarchy. Kotlin callers would probably still not see these objects as a real kotlin.jvm.functions.Function3. So I'll import the stdlib types directly and use checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE.

The trailing throw null stays after the uninitialized-property call, because javac can't tell that the call always throws. The null-count fallback to 0 and the button-enabling logic stay as they are. The same swap is needed in the other listeners and handlers that use these helpers. Some of them also read fields such as items or selectedInterests directly, and those probably need to become getter calls; that still needs a look. A test should check three things. A null view throws NullPointerException. A null adapter throws UninitializedPropertyAccessException naming subscriptionPlansAdapter. The return value is Unit.INSTANCE, with the range notified from 0 with count totalCount, or 0 when it is null.